On the hotel list, pulling to refresh when the server returns no hotels shows the "no data" message and the reload view, but the pull header never resets and stays in its refreshing state. Also, a load-more that comes back empty or fails leaves the page counter advanced, so the next load-more skips a page. Both should recover cleanly.

When a load returns no hotels and the first branch runs, HotelList clears the adapter and shows RefreshView, but it never calls listView.onRefreshComplete(), so the pull header keeps its refreshing text. Calling onRefreshComplete() before showing the reload view fixes that. BnbJudge has the same empty branch and needs the same call. A test should pull after emptying bnb.rooms, then check that the toast reads "没有数据" and that headTips is back to "下拉可以刷新".

The page counter is the second problem. Load-more advances pageIndex before it asks for a page. When the other branch gets nothing back, I decrement pageIndex so that the next attempt asks for the same page again. HotelListLoadCallback.onError needs the same rollback, but it cannot reach pageIndex, so I add a static setPageIndex next to getPageIndex. In onError I only roll back when HotelList.isLoading(list) is true, which probably marks a load-more in flight, and I do it before setLoading(false) clears that flag. I still need to confirm that a plain refresh never sets the flag, because then the rollback would drift the counter.